The enum that tells evening from morning is named just `Mode`. That name says nothing about what it picks, so code that reads it, such as the sun-and-moon panel, is hard to follow. It could be mistaken for some UI or app mode. Please give the type a name that says what it represents and use that name everywhere the type appears. The two values, evening and morning, keep their meaning. The panel must show the same twilight markers and the same moonrise and moonset text as it does today.

Today `SunMoonPanel` keeps a `phase` field of type `Mode`, and its constructor takes a `Mode`. It branches on `Mode.EVENING` in two places. The first picks the twilight marker list: "Sunset", "Civil twilight ends" and "Nautical twilight ends" from `twilightTimes`. The second decides, together with `info.mode`, whether the moon text reads "Rises … UTC" from `moonriseUtcMillis`. In the same way, `Mode.MORNING` selects the "Set … UTC…: down before morning twilight." text from `moonsetUtcMillis`. The type works as intended, but its name hides that it picks evening or morning for the twilight and moon calculations.

I'll rename the type to `MoonPhaseKind` and keep the `EVENING` and `MORNING` constants unchanged. Then every reference is a plain type swap, and the `==` comparisons on enum constants behave exactly as before. Java has no type alias, so leaving `Mode` in place beside a new type would only add a conversion step. I'll keep the field names `phase` and `info.mode` as they are, so the change stays a type rename and nothing more.

The rename reaches beyond this panel. `TwilightCalculator.computeTwilightTimes` takes this type as its first argument, and its callers need updating, `PositionCircleSuspend` among them. The class that declares `info.mode` probably declares it as `Mode` as well, so that declaration has to change too, or the comparisons here won't compile. I'll search the whole project for any remaining `Mode.` references and imports of the old type. Some other type may share the short name `Mode`, so I'll check each hit and not just replace text.

Since behaviour should not change, a test should pin down the panel's output for both values. For evening, it should check the three evening marker labels, and the "Rises" text whenever a moonrise time exists and no earlier branch matches. For morning, it should check the "Set … down before morning twilight." text whenever a moonset time exists and no earlier branch matches. Alongside that, a check that `computeTwilightTimes` still returns the same evening and morning times for a fixed day and longitude would confirm the rename left the calculation alone.